The topic menu's privilege callback and the other request listeners call names that no longer match the data holder and pending-request tracker. The role-type field is now roleInfo, and the tracker's per-request result method is recordResult. They need to use the current names so the code builds and keeps behaving the same.

MenuHandler$2 handles the "guild_get_my_privilege" result. On success it stores the bundle's "myRoleTypes" int array on the topic holder's data, then marks that request's hash with state 1. On failure it marks state 3. The holder's data now exposes this array as roleInfo, and the pending-request tracker's method is recordResult rather than setRequestState. So this listener has to follow those names. The bundle key "myRoleTypes" stays the same, and so do the 1/3 codes and the hash keys. Adding aliases for the old names would leave two ways to do the same thing, so I'd rather update the callers.

The same rename touches the follow-status listener in MenuHandler$3 and the combined-response path in TopicDetailFragment.showData. The related presenter and model accessors change alongside: getMenuMode/setMenuMode, isOwnerHiddenOf, getTopic and hasTopicId. Any other setRequestState or myRoleTypes callers probably need a search. A test should pin down one thing per listener: a successful privilege result stores the array in roleInfo and records 1 for that hash, and a failed result records 3.